Patrolling enemies such as the scout and the roamer turn back correctly at the left end of their ground, but on the right they walk on until they hang about a full tile past the edge. They should turn as soon as their leading edge leaves the ground, the same on both sides.

The test measures how far each walker travels. Scout ground spans columns 13 to 17, and its leftmost x sits around 414 to 416, which is the ground's left edge. Its rightmost x, though, reaches 575 to 577, the ground's right boundary, so the sprite's whole body overhangs before it turns. The roamer behaves the same, ending near 800. The edge check probably tests the ground below the sprite's x position no matter which way it faces. That works when moving left but lags by the sprite's width when moving right. I plan to have the walker check the ground under its leading edge in the direction it is moving, rather than shifting only the right turn by a fixed amount, so that sprites of any width behave the same.

In the test, the scout's right bound becomes 544 to 546 and the roamer's becomes 768 to 770. The test also pins the roamer's right bound and gives it 5000 ms instead of 3000, so it surely reaches both ends. The trap and shaft behaviour should stay unchanged.